Our Utils class keeps its own copies of MD5 hashing, for both strings and files, even though the project already has a shared hashing helper that does the same work. The two list-date formatters, getDateString and formatDateTime2, are near-identical copies that differ in a single pattern. Stream-reading loops are also copied by hand across upload code. Please remove this duplication and reuse the existing helpers. Every caller must see exactly the same results as today: the same hex case, empty strings on failure, and the same date text in each case.

Today encryptByMD5 treats a null string as empty and hashes its UTF-8 bytes with MessageDigest. It returns hex through a private toHex helper, upper-cased with Locale.US, or "" if anything throws. encryptByMD5File streams the file through MessageDigest in 8192-byte chunks and returns lower-case hex, or "" on any exception, closing the stream in a finally block. The project already has Encript in com.mirero.ecloud.utils, with md5 for strings and getFileMD5 for files. Keeping a second implementation here means two places to keep consistent, and that is the reason for the cleanup.

I'll delegate both methods to Encript, but the callers' contract has to stay fixed. The string hash stays upper-case and the file hash stays lower-case, so I force the case with Locale.US on each result instead of relying on whatever case Encript produces. I still map a null input to "" before calling md5. getFileMD5 may return null for an unreadable file, so I turn that into "" to keep the documented fallback. I still need to check how Encript.md5 behaves when hashing fails. If it can return null or throw, encryptByMD5 would no longer quietly return "" as it does now. I also need to confirm it hashes UTF-8 bytes, because otherwise non-ASCII input would produce different digests. Once both methods delegate, toHex has no callers, and the MessageDigest and stream imports go too.

getDateString and formatDateTime2 run the same steps. Each parses the time and returns the text unchanged, or "" for null, when parsing fails. Each uses "HH:mm" for today and "yyyy-MM-dd" for other years. The only difference is the pattern for earlier days of the current year: "MM-dd HH:mm" in one, "MM-dd" in the other. I could have one method call the other and post-process the string, but that is fragile. A private helper that takes the this-year pattern as a parameter keeps both public methods as one-line calls, and their output stays identical.

Elsewhere, AttendanceFileUpload reads the HTTP response with a hand-written ByteArrayOutputStream loop. I'll switch that to ImageUtils.getBytes and drop the unused import. I should check that getBytes closes the stream the way the old finally block did, or the connection's input stream may be left open. Other files that copy these hashing or reading routines probably need the same treatment, so a search for MessageDigest and read-loop patterns is worthwhile.

Tests should fix the behaviour in place. For encryptByMD5, check a known input, a non-ASCII string and null against upper-case 32-digit hex, with null hashing like "". For encryptByMD5File, check lower-case hex for a known file and "" for a missing one. For the date formatters, cover a time from today, an earlier date this year, a date from another year, unparseable text and null, and confirm that only the this-year case differs between getDateString and formatDateTime2.